The port-rule test taps Next on the device picker without ever checking whether that button is meant to be usable. It should confirm that Next stays disabled until a device is chosen and becomes enabled once one is picked. Otherwise a picker that wrongly lets people continue with no device selected would still pass.

Right now MeshSettingsTest opens PortDeviceListActivity and waits for the mesh_port_device_select_list adapter to hold two entries. It then performs an item click at position 0 and clicks tv_next to reach PortRuleActivity. Nothing in it looks at whether tv_next is enabled. If the activity enabled Next from the start, or never enabled it after a pick, the test would not flag either case. I want the test to pin the gating rule: disabled while no device is picked, enabled right after performItemClick.

I will add one assertion before the item click and one after it, and leave the rest of the flow as it is. I don't need a separate test, because the existing flow already sets up this state. The check sits after the adapter-count wait, so the list is populated and a false result can't be blamed on loading. The "no device picked" message makes a failure easy to read.

The enabled check comes right after the synchronous item click. If the activity updates the button through something posted, it may need waitFor like the adapter check. That still needs a look. A guide test gets a similar enabled-state check on setting_guide_next_btn.